The sample news sections in HomeScreen meant for previews do not come out as written: the section and its stories are built as if none of their fields were supplied. The previews should show the "IPOs" section and its two stories with their given titles, text, dates and ids.

Each `NewsSection` and `NewsStory` here is built with a leading integer that is the serializer's seen-bits mask, and today it is 0. With 0 the constructor probably treats every field as absent, so it falls back to defaults or rejects the required ones, and the sample text never reaches the preview. Each field given needs its bit set. `NewsSection` gets three values after the mask (name, slug, stories), so the mask is 7. `NewsStory` gets six, so it is 63. The two nulls in each story still count as given, since null is the intended value. I could switch to a constructor without the mask, but this is probably the one that can be called here, so I keep it and fix the masks. I also add a short comment explaining what the first argument means.

I should look at other preview sample data in the project. It probably passes 0 the same way and needs the same fix. A test should build `HomeScreen.newsSections` and check the section name "IPOs", slug "ipos", two stories, and the titles and ids "ipo-1" and "ipo-2". It should also check that the null fields stay null.